GetHelpFragment no longer compiles against the current ViewModelUtils and adapter APIs. It still calls the factory through a getter-style accessor and reads the click stream as a property, and neither matches how those members are now exposed. The fragment should build and behave exactly as before.

Right now GetHelpFragment gets its factory by calling ViewModelUtils.getCachedViewModelFactory(), and it subscribes to adapter.positionClicked as if that were a Kotlin property. These call sites break because of how the other side exposes them. ViewModelUtils offers the cached factory as a Kotlin property, so the fragment should read cachedViewModelFactory directly. The adapter offers the click stream only through a getPositionClicked() method, so property syntax does not resolve. This is the same mismatch being fixed in FeedbackActivity, which moves to submitFailed and isDisposed.

I only change the access syntax. The unchecked cast to Class<ViewModel>, the try/catch that logs and rethrows, the one-based click handling, and the reset to STATE_IDLE all stay as they are. Some other callers of the adapter or factory probably need the same change, so I should search for them. Before a test can check anything, the module has to compile. After that, it should confirm that tapping an item still selects it, that tapping the selected item clears the selection, and that the view model is still created.